The JSON model parser mishandles some common model shapes. Writing a model that has a static constant puts that constant into the JSON output. A nested list such as a list of lists of dates ignores the format annotation on the field. A null element in a list of objects breaks serialization. Static fields should be left out, nested lists should follow the field's annotations, and null elements should come out as JSON null.

getFieldList walks the class and each superclass up to Object. It skips transient fields, names starting with "$", and names that isSkipField rejects. Static fields are not skipped, so a constant like a KIND string gets read and written as if it were instance data. Adding a Modifier.isStatic check there fixes both directions at once, because parsing and writing probably share this list. When getList meets an inner list, it recurses with a null field. Any element handling that reads annotations from the field, such as a date format, then has nothing to read. The simplest fix is to pass the outer field down. The inner list has no field of its own, so the outer field's annotations are the natural ones to follow. The inner array error paths already use field.getName(), so a non-null field fits there too. I also need to update the doc comment on getList, which currently says field is null for an inner list.

On the write side, the Object case calls getJSONObject on every list element, and a null element probably fails inside it. I'll write JSONObject.NULL for null elements and convert the others as before. Tests should cover these: a static constant is absent from the written JSON, a List<List<Date>> with a format annotation parses a string like "2024-02-29", and a null item is written as null at its index.